The schedule page works out the set of days covered by the current sport's games in two places. One is the refresh path, which decides whether the date selector needs rebuilding. The other is the routine that renders the selector. Both loops are copied by hand. If one copy changes later, for example to how a game's day is taken from its start time, the two sets can drift apart. The selector would then be rebuilt on every refresh and lose the user's chosen date, or it would never be rebuilt. The day set should be computed in one place so the comparison and the selector always agree.

Right now the refresh code builds a TreeSet of SimpleDate values from each game's start time in todaysSchedule for the sport. It compares that set with selectorDates and only calls renderDateSelector when they differ, which is what keeps a chosen date across refreshes. renderDateSelector then rebuilds the same TreeSet with an identical loop, hands it to the factory's date selector as a list, and stores it in selectorDates. The check only works because both loops produce equal sets. Nothing enforces that beyond the code happening to match. One small difference already exists: the refresh loop reads SchedulePage.this.sport while the render loop reads sport. These are probably the same field.

I'll move the loop into one private helper that returns the sorted, de-duplicated day set, and call it from both places. I'm keeping it a method that recomputes each time rather than caching a field. The comparison needs the current schedule's days, and a cached value could go stale after updateList. The helper needs todaysSchedule filled for the current sport, the same condition renderDateSelector already documents. The refresh path still calls updateList first when the schedule is empty. The duplicate-day comment moves along with the loop.

Behaviour should stay the same. A test should check that a refresh with unchanged games keeps the selector and its selected date. A refresh where the set of days changes should rebuild it. Several games on one day should still give one entry.